When the piglin peace effect is broken and nothing is left on the tracked-piglin list, peace is never restored. The state stays broken until the effect ends or the player dies. Peace should come back as soon as there are no tracked piglins left to wait for.

In `checkForPeaceRestoration`, the code gets the player's tracked piglins and returns at once if the set is empty. The comment there says plainly that the broken state then lasts until the effect ends or the player dies. Restoration only happens further down, when the set is non-empty and none of the tracked piglins are still alive. The final check also repeats `!trackedPiglins.isEmpty()`. So a player whose tracked set empties out while peace is broken, perhaps because entries get cleared elsewhere, is stuck. That is the bug.

I'm making the empty case call `restorePeace(player)` and then return, before the level lookup. An empty set means there is nothing left to wait for. That makes the emptiness guard in the final condition redundant, so I'll drop it and leave only `!anyTrackedAlive`. I should check that `restorePeace` is harmless when called on a player whose peace isn't actually broken, because this path may now run more often. A test should confirm that emptying the tracked set while peace is broken restores peace on the next check.